The login screen code is harder to read than it should be. The setup helper's name is misspelled. The preferences call passes a bare 0 for its mode, and the Google sign-in result check compares against a bare -1. The background login task holds the phone number and password in cryptic local names. A maintainer wants these cleaned up so the intent is obvious at a glance, with no change to behaviour. Nothing is broken today, but small readability traps like these slow down later work on the login flow.

In `LoginActivity`, `onCreate` opens shared preferences with `getSharedPreferences(PrefUtil().PREFS_NAME, 0)` and then calls a private helper spelled `initilaize()`, which wires up the phone, password and error views. In `onActivityResult`, the Google sign-in branch runs only when `requestCode == 101 && resultCode == -1`. In the login AsyncTask, `doInBackground` reads `params[0]` and `params[1]` into `uphno` and `upsw` and passes them to `apiService.login`.

This is a readability pass. I'm replacing the magic numbers with the framework constants they stand for: `MODE_PRIVATE` for 0 and `RESULT_OK` for -1. Both are available unqualified inside an Activity, and their values match, so the conditions and the preferences mode stay exactly as they are. I'm renaming `initilaize` to `initialize`. It is private, so the only call site to update is the one in `onCreate`. I'm also renaming the locals to `mobileNo` and `password` and updating their single use in the `login` call. I'm deliberately leaving `requestCode == 101` as a literal for now. It pairs with wherever the sign-in intent is launched, so making it a named constant would mean touching that call too. It is better done as a separate step once I've checked that launch site.

None of this changes runtime behaviour, so existing tests should pass untouched, and a compile is the main check. If I want to confirm anything by hand, two things are worth pinning down. A successful Google sign-in result with request code 101 still reaches the token handling. A cancelled one still does not. I should also make sure nothing else refers to `initilaize`, for example through reflection or a layout `onClick` attribute, though for a private method that is unlikely.